The client code uses single-letter class names such as the Factory Parts screen `r` and the nested backend types `a.p` and `a.q`. These names give no hint of what they hold, which makes the code hard to read and the tests hard to follow. The classes should carry descriptive names, and the tests should still open the screens and read the backend data the same way.

Today the Factory Parts screen class is `r` in package `f`, and the backend's nested types for a part and a member row are `a.p` and `a.q`. Other nested types like `G`, `o`, `m`, `k` and `b`, and the crate tops screen `p`, have the same problem. I'm giving them descriptive names: FactoryPartsScreen, FactoryPart, PartMember, CrateTopsScreen, Task, FactionTimes and so on. Behaviour must not change; only names move. The outer class `a` keeps its name here, and I'm not widening this round to rename it.

The screen tests wait for output like "[screen] r", which is probably built from the simple class name of the open screen. So each such wait has to change to the new name, "[screen] FactoryPartsScreen" in FactoryPartsTest and "[screen] CrateTopsScreen" in CratesTest. The backendCount helper loops over `a.FactoryPart` and `a.PartMember` now. Inside the screen, the `instanceof` check and the cast in the forceOwnFactionInfo callback must use the new class, or the screen would not compile. The tests already pin behaviour down: the command opens the screen under its new name, the faction shows up, and counts read back from the backend match.